DomainSubscriber hands successful results to subclasses through a callback named onData. That name reads like a raw data hook rather than the success counterpart to the error handling. Subclasses should instead implement a callback named onSuccess, so the contract says plainly when it fires and what it means.

DomainSubscriber handles the result itself. It checks whether a List result is empty, has the LoadingView show its no-data state when it is, clears the loading flag and then calls the abstract onData. Errors are routed separately by result code. The problem is the name, not the behaviour. "onData" says nothing about success, so next to the error paths it is unclear which callback a subclass gets. Renaming the abstract method to onSuccess fixes that. The call site, the class Javadoc and the inline comment about the LoadingView-less path all have to change with it so they stay consistent.

I'm doing a straight rename rather than adding onSuccess beside a deprecated onData. Keeping both would leave two hooks for the same event and force a default implementation on one of them. The catch is that the method is abstract, so every concrete subclass and anonymous subscriber in the project must switch its override to onSuccess. Any that are missed fail to compile, which makes them easy to find. The ordering and empty-list behaviour do not change. A check should confirm that onSuccess still runs after setLoading(false), both with and without a LoadingView.